Tests that host the audio services leak state into later tests in the same JVM. Services from earlier tests stay registered with the process-wide local broadcast manager and the audio cache registry. Only the cache test clears this today. Every test that hosts services should start clean.

Right now the reset lives in CacheTest's @Before. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and calls AudioCacheService.registerCacheMap("audio_cache.dat", null). Other tests go through ScreenRun.hostServices(), and that only clears its own services list before creating AudioService and the rest. So a test that runs after another one can get broadcasts delivered to, or a cache map held by, a previous test's services. The result depends on test order.

Moving the two reset calls to the top of hostServices() gives every hosted run the same clean start. The alternative, copying them into each test's setup, is what caused the gap in the first place. CacheTest's own copy then goes away, assuming CacheTest goes through hostServices; I still need to check that. The reset has to run before any service is created, or the new services register with the old manager. A good test runs two service-hosting tests back to back and checks that the second receives no broadcasts meant for the first and gets a fresh cache map.